In the customer-by-stage list screen, the rule that decides whether a customer belongs to the current phase is written out three times: once for the customer's own list and twice when parsing shared customers. Each copy repeats the same logic, where an empty state counts as stage 0 and is then compared with the phase. This is a refactor, and filtering behaviour must stay exactly the same. The rule should live in one place, so that a future change to it cannot leave the three paths filtering inconsistently.

Right now the customer-list path in CustomerStateListActivity computes a local state, using "0" when TextUtils.isEmpty(datum.getC_state()) and otherwise the value, and compares it with mPhase. Both branches of parseShare inline the same ternary inside an if, after setting share_uid on each bean. The three copies agree today. Still, the comment saying that an empty state counts as stage 0, as in the list, sits only on the first copy, and nothing ties the others to it.

I'll add a private inPhase(CustomerBean.DataBean) helper that reads getC_state once, applies the empty-to-"0" default, and returns whether the result equals mPhase. The long comment moves onto the helper, and the call site in the loop keeps a short comment. A plain method on the activity fits better than a static utility. The rule depends on the instance field mPhase, and no other class appears to need it.

For edge cases, null and empty states both count as "0", because TextUtils.isEmpty covers both. The comparison is called on the defaulted state string and not on mPhase, so a null mPhase simply fails to match without throwing. That matches the current code. In parseShare, setShare_uid still runs before the check, so share_uid is assigned to every bean whether or not it is added. A test should feed beans with null, empty, "0" and other states into each path and check that only the matching ones reach mBeanList, with empty and null ones showing up only when the phase is "0".